The Robolectric tests check the request codes for the camera, gallery and crop activities against bare numbers such as 168, 169 and 170. These numbers hide where the values come from, so the tests would break quietly if the picture utility renumbered its requests. The tests should state the intent of those checks. The class comments also tag each test class with an issue number that means nothing to readers, and that tag should go.

In MyTabsTest, the personal-centre avatar flow picks a photo, feeds the result back and then asserts that the next started activity has request code 170 before building CropImageActivity from its intent. AuthenticationTest does the same with 169 for the gallery pick and 168 for the camera. Those values are owned by PictureActivityUtil, and AuthenticationTest already refers to it for CAPTURE_IMAGE_TARGET_PATH. I'll compare against PictureActivityUtil.REQUEST_CODE_CROP, REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA instead. I expect those are public constants, but I still need to check that they exist and that the 168–170 values match them. Using the production constants is better than giving the tests their own copies. A local copy would agree with itself even if the app drifted. Referring to the source keeps the assertion about "the crop request was launched" and not about a magic number. MyTabsTest needs the import added.

While editing, I'll strip the "Issue N:" prefixes from the class javadocs in MyTabsTest, WalletTest, MainJobsTest and AccountJobsTest and keep the descriptive text. The test behaviour otherwise stays the same. The tests still pin down that the crop request, and the camera and gallery requests, carry the utility's declared codes.